Several public fields on the node class (Tile) have names that don't match how the code uses them. "variant" is really an index into the world's actors and command slots. "flags" holds the message type a node waits for, and 0 means "continue at once". "sortKey" and "refId" hold the serialized ids of the linked node and the parent. "level" is a room. Command has the same problem with extraA/extraB. These names mislead anyone reading the save/load code, the scripting code or the tests. Please give them accurate names without changing behaviour or the byte format.

Right now Tile declares `extra, variant`, `flags`, `sortKey, refId` and `level`, but none of these names says what the value is. In GameWorld, `variant` indexes `actors[...]` to stop or refresh an actor. It also clears `commandSlots[...]` when a parentless node finishes, so it is an actor index. `flags` is set by most factories to a number like 18, 13, 19 or 26 next to the Command type the node sends. GameWorld checks `flags == 0` right after `addMessage(payload)` to decide whether to run the parent at once. So it is probably the message type the node waits for before moving on, and I'll call it `awaitedType`. The comment in the byte constructor already says the two shorts read into `sortKey` and `refId` are the ids of `linkedNode` and `parent` that toBytes writes. That makes `linkedNodeId` and `parentId` the honest names. `level` sits on room scripts (SaveTest sets it to 6 on "a room script"), so it becomes `room`.

I'm renaming rather than adding accessors or comments because the fields are public and used directly by GameWorld and the tests. A getter layered over a misleading field name would keep the confusion in the class itself. Comments alone would leave every call site reading `node.flags == 0`. The three constructors all reset the same defaults to -1, and they need the same renames so they stay consistent with each other.

The factory parameters get the same treatment. `createLongPair(long l)` is called with `startDate.getTime() + 600000L`, so the value is a due time; I'll call it `dueTime` and fix its doc comment. `createPairNode(int i, int j)` builds a type-25 command that probably carries a room and an entry point, so its parameters become `room` and `entry`. The other factories keep their `i, j, k` parameters for now, because I'm less sure what those mean. Only the references to `flags` in them and in their comments change.

On the Command side, `extraA`/`extraB` are filled from the two trailing shorts, which its own comment calls the nodeA and nodeB ids. They become `nodeAId`/`nodeBId`, and the `int i` constructor parameter becomes `type`. The doc comments that mention the old names have to move along with them.

The main edge case is the wire format, and it must not move. The read and write order in `Tile(byte[])` and `toBytes` stays exactly as it is. `actorIndex`, `awaitedType` and `room` are still single bytes, and `linkedNodeId`/`parentId` are still signed shorts. Only the Java names change, so saved data keeps loading. I'm not touching the odd branches either, such as the early empty return when `triggerA` is set. Every direct use of these public fields has to be updated: GameWorld's message handling and dialogue building, MenusTest, SaveTest, and probably other places. I still need a project-wide search for the old names, plus a check for anything that looks fields up by string name.

A test should pin down that behaviour is unchanged. A Tile with `actorIndex`, `awaitedType`, `room` and linked/parent nodes set should round-trip through `toBytes` and the byte constructor with the same values. `linkedNodeId` and `parentId` should read back as the linked node's and parent's ids, or -1 when those are unset. The factories should still produce the same command types, slot values and awaited types. The existing SaveTest and MenusTest scenarios should keep passing once they use the new names.